The web bridge's IsOrigin call hands the signed-in user's token to whatever page is loaded in the game or web screen, including pages of other sites a game moves on to. Only pages from the site the screen was opened for should receive the token.

Today `IsOrigin` in both `X5WebViewActivity` and `WebViewActivity` reads `SaveUserInfo.getUserToken` and returns it with no check on which page is asking. Once a game or top-up page navigates elsewhere, that page can still call the bridge and get the token. I plan to record the URL of the page either web view last started in `onPageStarted`, on both the game view and the other view. The bridge then compares that URL's scheme and authority with the `url` the screen opened, and returns an empty string when they differ or when no page has started yet. I compare authority rather than host alone so that a different port also counts as another site. The bridge is called off the main thread, so the recorded URL needs to be volatile.

In the games test, Robolectric's shadow web view probably does not fire `onPageStarted` by itself. So the test has to call the web view client's `onPageStarted` with the game URL before asking for the token. It should then pin the other side: after a page starts on the same server reached as `localhost` instead of `127.0.0.1`, `IsOrigin` must return an empty string. The top-up test needs the same two checks against `WebViewActivity`'s bridge.